The U-09 test for Asha's student profile doesn't go through the app the way a teacher does. It logs in and builds a StudentProfileActivity intent by hand, with a student id, name, roll and image. So it checks the profile screen against extras the test made up. It never checks the extras the student list (U-08) really passes when a row is tapped. If that row's click handler changed or broke, the test would still pass. The test should open the profile by tapping Asha's row in the student list and then check her details and attendance days as before.

Right now showsDetailsAndAttendance calls TeacherLogin.logIn() and then builds an Intent for StudentProfileActivity itself, with student_id "6001", sname "Asha Gurung", sroll "1" and an empty simage. This skips the step the test's own comment says it covers: opening the profile from a row of the student list. If the list's click handler stops passing those extras, or passes different keys, this test won't catch it. The other job tests are moving the same way, away from hand-made intents and toward the screen that really starts the next one.

StudentTeacherActivityTest already has the path from Sita's landing through the students-and-teachers tile, inline in its test. I'll pull it into a public static open() that returns the activity once class 6 A's two students show. I'll also make its list(activity, fragmentType) helper public so this test can reach the StudentListing RecyclerView. My test then clicks child 0 and takes shadowOf(students).getNextStartedActivity() as the intent to build StudentProfileActivity with. Child 0 should be Asha, because StudentTeacherActivityTest asserts that name on the first row. I'd rather share this one helper than write a second login-and-tap sequence here. Each copy would drift on its own.

Some cleanup comes with it. The TeacherLogin, Intent, RuntimeEnvironment and assertEquals imports are no longer used. Login now happens inside open(), which uses logInManagement, not logIn. Nothing else in this test needs the plain logIn. If the row click starts nothing, getNextStartedActivity returns null and the test should fail loudly, and that's the point. The existing waits still have to hold: the name field must read "Asha Gurung" and the attendance list must have at least one child. Both now depend on the extras the list really sends.